Several fields on the shared application context, and on media items, have names that say nothing about what they hold. `mainMenu` hands out playlists, `display` is the playback object, and `source` holds a tag set. Callers and tests read wrongly because of this. The fields should be named for what they actually are, and behaviour should stay exactly the same.

Right now every caller that needs a playlist by id goes through `AppContext2.instance.mainMenu.getPlaylistById(...)` or `selectPlaylist(...)`. Callers that want to play something go through `AppContext2.instance.display`. Neither name matches what the object does. The same problem shows up elsewhere. `MediaItem.source` holds an `Id3Tag2` or an `IcyHeader`, which is really the tags. `parent` on the player is checked for a stream buffer. `MediaItem2.FLAG_B_4` is used as a location priority for files. I'll rename these to `playlists`, `player`, `tags`, `streamBuffer` and `LOCATION_FILES`. That is better than adding alias accessors, because two names for one field would keep the confusion alive.

This is a rename with no behavioural change. Every reference has to move together, or the build breaks: `FileBrowser`, `Importer`, `PlaylistLoader`, `ScanTask`, and the tests. The video test only needs its playlist lookup and its player handle switched over. It should still pin down the same things: importing clip.3gp into playlist 1 yields a `VideoFile`, `play` returns 0, a `VideoScreen` appears, and the duration is 12.